The `ll` proxy's transaction-20 call hands back a binder wrapped in a `RemoteObject` from a separate helper package. Callers in the rest of the ads code expect the standard Play Services dynamic object wrapper instead. The method should return that wrapper type so the result plugs straight into existing code, with no conversion step.

`ll` extends `v9_2`. `L3` sends transaction 20 through `L2`, using an empty parcel from `I()`. It then passes the returned IBinder to `RemoteObjects.fromBinder`, which produces a `remote.RemoteObject`. That type lives outside the `com.google.android.gms` hierarchy. Code that consumes this proxy probably works with `IObjectWrapper`, which is how dynamic objects usually move across this boundary. The odd return type forces callers to adapt it or breaks them outright.

The fix is to change `L3`'s return type to `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. That is the stub conversion the binder layer already uses, so I shouldn't create another adapter. It probably returns null for a null binder and a local instance when the binder is in-process, and both cases need a quick check. The two `binder`/`remote` imports are then unused. Every caller of `L3` has to be updated to the new type. It's worth checking whether `RemoteObjects` and `RemoteObject` still have other users or can go. A test should mock transaction 20 returning a binder and assert that `L3` yields an `IObjectWrapper` around that same binder.